The "my cases" screen pages its list ten rows at a time, with a load-more footer at the bottom. Paging is not reliable. A full page of ten should keep load-more available. If a load-more request fails, the user should see the server's error message, and tapping load-more again should ask for the same page. Today a failed load-more may skip that page or leave the list stuck, so cases go missing for good. Paging needs to behave correctly and be covered by a test, so a patient with more than one page of cases sees all of them, in order.

The existing list tests call TestSupport.server() in setUp and throw away what it returns. That works for the clinic and doctor lists, which only read seeded data. For paging I have to put extra cases into the stub backend, so setUp needs to keep the BackendServer in a field. LoginActivityTest needs the same field so it can inspect server.requests(). I still need to check that the stub server provides add and requests with the signatures I expect.

The paging logic probably sits behind ptrListLayoutHelper in MyCaseActivity. The likely fault is the page cursor. If it moves forward when a load-more starts rather than when it succeeds, a failed request loses a page. Another likely fault is in deciding whether more rows exist: if that test is off by one against the page size of ten, a full page closes load-more. Whatever the fix in the helper turns out to be, I want the test to check behaviour the user can see. That means the row count, the error toast, and the footer state. It still reads the row count through the internal ptrListLayoutHelper field, which I may rearrange.

For data, I add eighteen cases for person 1001, with ids 910 to 927 and add_time values from 2023-01-10 to 2023-01-27. Together with what is probably already seeded, that gives the 22 the test expects: two full pages and a short third page of two rows. To force a failure mid-paging, I change the last case I added so that case_info is a JSON object rather than a string. The stub should then return an error, which the app shows as "服务器内部错误". Setting case_info back to an empty string makes the same request succeed. Because I hold onto that JsonObject, I can mutate it in place between clicks, and I don't need to rebuild the server.

The test waits until the first page holds ten rows and the refresh has finished. It then takes the footer, which is the last view in the list adapter, and clicks it while the row is broken. It waits for the error toast and checks that the footer has gone INVISIBLE. After the row is repaired, one click must take the list to exactly 20 rows, which proves the failed page was requested again and not skipped. A further click must reach 22. The last row must be id 910, the oldest add_time, which pins down newest-first order across pages. The short final page also shows that a partial page is accepted without anything breaking.